Pull-to-refresh on the search screen misbehaves: the spinner keeps going after new results arrive, and the refreshed rows are added under the old ones, so the list shows duplicates. A refresh should replace the list with fresh results and stop the spinner.

At the moment the onRefresh listener on binding.str only calls vm.refresh() and leaves results untouched. onList always appends the delivered items to results and calls notifyDataSetChanged. So after a refresh, the first page from the view model lands after the rows already shown, and the list probably repeats itself. Nothing in onList turns off the refresh indicator either, so the spinner stays up until something else clears it.

I clear results in onRefresh, right before vm.refresh(). That keeps onList as a plain append, which paging still needs, so a refresh's first page simply fills an empty list. The other option is a flag telling onList to replace rather than append, but that adds state for no gain. In onList I call setRefreshing(false) on every delivery, which does no harm for normal page loads. One edge case: between the clear and the delivery the adapter is not notified, so the old rows stay on screen until onList runs. I should check whether the view model ever fails without calling onList, because then the spinner would never stop. A test should check that a refresh followed by one delivery gives exactly that page, and that the indicator is off afterward.